The map helper class keeps a reference to the MapView passed to initMapView and exposes it through a getter. The helper should only hide the view's built-in controls and convert units, without keeping the view alive or acting as a place to fetch it from.

Right now initMapView stores the MapView it receives in a field, then walks its children to hide the zoom buttons and logo. getMapView returns that stored reference. Nothing in the hiding logic needs the field, because it works on the parameter directly. Keeping the view in a long-lived helper is probably a leak risk and muddies ownership, since callers can pull the view back out of the utility instead of holding it themselves. The context field stays, because dpToPx reads it for the display density and falls back to 1 when it is null.

I'll drop the field, the assignment and the getter, so initMapView only touches its argument. I could keep the getter and hold a weak reference, but nothing here needs that. Any caller of getMapView has to switch to its own MapView reference, and I still need to search the project for those calls. A test should check that initMapView still hides the child controls and that dpToPx behaves the same with and without a context.